The stub backend answers the same app endpoints in more than one place, each over its own tables. Following a tutor, collecting, watch records, page stays and creating orders are registered separately by the course routes and the live routes (the interactive routes also create their own orders). Which handler actually answers depends on registration order. A follow made on a course page does not show up on a live page, and course orders sit in a table nobody else reads. Users are also split across two files. These shared endpoints should behave as one backend over one data model, whichever page calls them.

Today CourseRoutes registers saveConcernTutorType, saveCollectIsDeleted, addUserRecord, addVisitorRecord and six order-creating paths. LiveRoutes registers saveConcernTutorType, addUserRecord, addVisitorRecord, createVideoGoodsOrder and createLiveGoodsOrderV2 again, and InteractRoutes has its own createInteractionGoodsOrder. Each writes somewhere different. Course follows and collects are generic "marks" read back by marked/count. LiveRoutes keeps a "follows" table. Watch records go to course_records in one place and watch_records in the other. Course orders go to course_orders with a boolean "paid", while interactive orders use "orders" with a "goods" string and a numeric "status". Since a path can only have one handler, one of these registrations probably shadows the other, and the two areas disagree about the same user's state.

The root cause is duplication, so I want one owner for each shared endpoint: a new SharedRoutes class with a single set of tables. That means follows by user_id and tutor_number, collects, records, visits, and orders with order_no, kind and pay_status, with users looked up only in users. I could instead make CourseRoutes read LiveRoutes' tables. That would still leave two handlers for one path and the registration order deciding the winner, so I'd rather remove the course copies outright. In CourseRoutes I delete the follow and collect toggles, addUserRecord, addVisitorRecord and the private order method. The like toggle stays, because only the course pages use saveVideoLike. The group-buy and flash-sale order paths are course-only, so they stay registered here but delegate to SharedRoutes.order, which keeps every order in the same table and shape.

The detail builders then read shared state. is_view_tutor comes from SharedRoutes.follows, is_collect and is_user_collect from SharedRoutes.collected, collect_number adds SharedRoutes.collectCount to the seed figure, and collect_count is SharedRoutes.collectCount alone. paid() switches from course_orders and getBooleanValue("paid") to orders with pay_status == 1. optionalUser collapses to SharedRoutes.user, and the data note moves from course_users.json to users.json, so those users have to be merged into users. I still need to check that the merge happens and that SharedRoutes is registered in the server.

Edge cases need care. The course details are served to anonymous callers through optionalUser, so SharedRoutes.user must return null rather than throw for an empty or unknown token. follows and collected must also accept a null user. The shared follow toggle fails with "导师不存在" when the number isn't in tutors, so every series' tutor_number has to exist in the tutors seed, or following from a course page breaks. The shared collect toggle also reads a type param, and I need to make sure the course pages send one it understands. The shared model sets pay_status to 1 when there is nothing to pay. The course is_pay can therefore now become 1 for a free goods order, which matches the app. The comment on paid still holds, because nothing in this file marks an order paid.

The live and interactive files need matching edits. LiveRoutes drops its duplicate handlers and reads is_concern_user through SharedRoutes.follows. InteractRoutes drops its order creation, and its paid check moves to kind == "interact_live" on the shared orders. The old course_orders and course_records tables simply stop being written.

A test should cover cross-page consistency. Follow a series' tutor through the course page and check that the live detail's is_concern_user is 1. Collect a lesson and check is_user_collect and collect_count. Create an order through a course path and through the group-buy path, then confirm both land in orders unpaid and is_pay stays 0. A detail request without a token must still succeed with is_collect 0.